AuthActivity no longer matches the interfaces and factories it builds against. DaggerUtils.HasComponent is now generic over the component type, and the login and postcode fragments are now created through a differently named factory. AuthActivityContract.AuthActivityView also requires the activity to show the sign-up, login and postcode forms on request and to answer swap-link show/hide calls. The activity should compile against these and behave as before. Today its build fails, and the auth flow can't be reached from screens such as the featured tiles' login prompt.

Right now AuthActivity implements the raw DaggerUtils.HasComponent. That no longer fits, because the interface now takes a type parameter. DetailActivity and PlayerActivity are moving to HasComponent<DetailComponent?> and HasComponent<PlayerComponent?> and narrowing getComponent to match. For AuthActivity I'll declare HasComponent<AuthComponent>. Its getComponent override probably needs to return AuthComponent rather than Any?, and I still need to check that override and whether it can be null at that point. If it can be null before injection, the type argument should be nullable like the others. The activity builds LoginFragment and PostcodeFragment with newInstance(). Those factories are now create(), so showLogin and showPostcode switch to it. IAPFragment keeps newInstance().

The view contract now asks for showSignUpForm, showLoginForm, showPostcodeForm, showSwapLink and hideSwapLink. The activity already has showSignUp, showLogin and showPostcode, and each one sets statusMessage and statusCode before replacing fragment_container. Delegating the three form methods to those keeps one code path. That way the statusCode values (0 sign-up, 1 login, 2 postcode, 3 upgrade) stay consistent whichever route reaches the screen. The swap link between forms belongs to the auth fragments, not the activity, so the two swap-link methods are empty. I'll note that in a comment so nobody thinks they were forgotten.

Callers such as the featured tiles fragment reach this activity through AuthActivity.Companion.start(activity, 1). I need to make sure the companion still exposes start under that name. A test should check two things. Calling each new view method should leave statusCode at the same value as the matching show method, with the right fragment in fragment_container. The swap-link calls should change nothing in the activity.